OnlineStatTask's background work ends by assigning ErrorCode.OK to a local that nothing ever reads, and the file imports ErrorCode only for that. The dead assignment and import clutter the class and trigger unused-variable warnings. I want them gone, with the request left untouched.

In doInBackground, the task builds an HttpRequest, adds params such as androidId and appVersion, calls request.execute(), and then sets a local errorCode to ErrorCode.OK before returning null. That local is never read, and the result of execute() is not checked either. So the assignment has no effect, and the ErrorCode import exists only to support it. This is part of a wider cleanup that drops redundant casts and renames vague locals in other classes.

I will delete the dead local and the now-unused import. I will not go the other way and capture execute()'s return value for checking. Whether HttpRequest.execute() even returns an ErrorCode still needs a look, and acting on its result would change behaviour, which is more than a cleanup should do. The request keeps running exactly as before and the method still returns null. A compile check, plus confirming that nothing else in the file uses ErrorCode, is enough here.